Parsing track 1 of a magnetic stripe card gives the wrong fields. The three parts (the card number, the cardholder name, and the rest) should be split at track 1's field separators. Each part should be copied from the place where that field starts. Today the pieces come out shifted or empty, or parsing returns nothing. Separately, the track reader writes the full raw and parsed track contents, including the card number and name, to the Android error log on every read and every toString call. Track 1 should split correctly, and no card track data should reach the log.

In parseTrack1, the code skips one byte with start++. It then scans forward for a byte whose value, masked with MASK, equals 0x3E, and records that index as end. It sizes the field as end - start + 1 but copies from end + 1, the byte after the separator, instead of from start. The range check uses end + 1 too, so the check agrees with the wrong offset. data1 therefore gets bytes from the next field, and near the end of the buffer the check fails and the method returns null. The second field repeats the same pattern. The third field sizes from lastEnd but copies from lastEnd + 1, which reads past its own data.

The separator test also looks off. Track1 already has a FieldSeparator constant. Comparing the raw byte to it is clearer than a masked comparison against 0x3E, which probably does not match the '^' byte in the buffers the reader produces. I'll compare the byte to Track1.FieldSeparator directly. I'll copy each field from start, over the same newLength the code already computes. Each range check will use start so it matches the copy. The first two fields keep their trailing separator, since newLength counts from start through end inclusive. I'm keeping that inclusive length rather than trimming the separator, so the field sizes stay the same and only the start offset changes. I'm leaving the third field's lastEnd scan alone and only changing where that copy begins.

For the logging: toString calls Log.e on the full concatenated track data, and the constructor logs track1, track2 and track3. That puts the card number and holder name into logcat on every parse. I'll remove those calls and the android.util.Log import. The TAG constant can stay. Nothing else in this class needs Log, but other callers that log track objects still need a look.

The test should build a MagStripeCardTrack from TRACK1 and TRACK2 with a null third track. It should check that data1 is "6037991234567890^", data2 is "SADEGHI/ALI^" and data3 is "25121010000?". Then, through Robolectric's ShadowLog, it should assert that no log message contains the card number. That covers both the split offsets and the silence.